The parameter names of `excecuteContinue` in `CurrentStrategyData` mislead readers. They are `scheme`, `commodityName` and `mode`, but the callers pass a sheet name, a field name and a row index. The names should describe what the values are, and the Javadoc should match. The goal is that this class reads the same way as the other spreadsheet listener classes. Behaviour must stay exactly the same.

Today `excecuteContinue(String scheme, String commodityName, TreeMap contracts, int mode)` checks that `commodityName` is non-null and non-empty. It then walks the contract-name keys in sorted order. For each contract it creates a fresh `HistoricalData` named after the contract and calls `createTable(commodityName)`. It writes the contract as a one-element vector through `createRecord`. `scheme` and `mode` are never read. The second argument is really a field name and the unused ones are a sheet name and a row index, so the current names suggest meanings the method doesn't have. The base `CurrentData` and `CurrentFundamentalData` are being renamed to `sheetName`, `field` and `rowindex` at the same time, and this class should match them.

This is a pure rename. Java callers bind by position, so only the parameters, their uses and the Javadoc sentence naming the ignored arguments need to change. The null-or-empty check on the second argument stays. So does the iteration order and the argument passed to `createTable` and `createRecord`. A test mainly needs to confirm nothing moved: an empty or null field still skips writing and returns the same result, and a populated map still yields one table and one record per contract, in key order.